On the black-account screen, the blacklist and logout confirm dialogs name one user, but confirming them can change the status of a different one. The dialog text is built when it opens, while the status request uses whatever user is current when the button is pressed. If the displayed user changes while the dialog is open, the wrong account gets blacklisted or logged out. Confirming should always act on the user named in the dialog.

In onClick, the blacklist and logout cases both check that userInfo is not null. Each then opens EaseDialogUtil.showConfirmDialog with a message built from userInfo.getUserName(). The confirm listener, though, calls UserNetController.getInstance().executeUserInfoStatus with userInfo.getId(), passing 110 for blacklist and 8 for logout. userInfo is probably a field of the activity, since an anonymous listener can read it while it keeps changing. That means its id is read when the user confirms, not when the dialog opens. The comment in the blacklist branch even says the status goes to whichever user is shown at that moment. If userInfo is reassigned in between, say by a new lookup finishing, the id sent can belong to someone other than the user whose name is in the message. It could also be null by then, which would probably crash.

The fix is to take the user into a final local just before showing each dialog and use that one reference for both the message and the id. I am not disabling the buttons or re-checking userInfo on confirm, because the dialog should act on exactly the user it names. I also need to rewrite the stale comment. The restore-to-status-0 path sends its request at once, with no dialog, so it stays as is. A test should open the dialog, swap userInfo, confirm, and check that the id sent is the first user's, for both 110 and 8.